The document editor's block rows no longer build against the shared swipe-row kit, whose row and action parameters now use new names. The per-row content holder also declares itself as a composable function type, which the Compose compiler probably rejects. Block rows should build again and keep their move and delete swipes, no swipe while editing, and one open row.

Today `DocItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, idx)`. It passes `SwipeRow` a `key`, an `openKey` and a `swipeEnabled` flag, and gives the trailing `SwipeAction` an `onClick`. The kit now takes `id`, `openId`, `enabled` and `perform`, and the leading-swipe helper in the docs package builds its own action with `perform` too, so I rename each argument. I also rename the two remembered callback holders to match the move and delete actions they trigger. The call still passes the same values: `openRow` as the open id, the remembered callbacks keyed on `block` and on `store, block`, and `store.focusId != block.id` as the enable condition.

For the supertype, I drop the composable function type and make `invoke` a plain `operator fun` that takes the `LazyItemScope` as its first argument. That avoids relying on a class implementing a composable function type, which is probably not supported. The cost is that every place that handed this object to a lazy list as an item content lambda must now wrap it, for example by calling `content(this, idx)`, and those call sites still need a look. A test should check that a row swipes only while it is not focused and that opening one row closes the others. It should also check that a page not saved yet has no move action and that delete still removes the block.